The onboarding transitions in the team-trial-via-sharing flow refer to the state-machine library through unclear names such as q.i.a.c, a_2 and builder.c. That makes them hard to read and easy to break. Rewrite them against the library's real, readable API (StateMachine graph builder, transitionTo) so each transition states plainly where it leads, with the same targets as before.

Today ClosingOnUnknownTransition takes a builder typed as q.i.a.c<…>.a_2<OnboardingEvent.Closing> and returns q.i.a.b.a_2.a_3. It calls builder.c(state, OnboardingEvent.Closed, OnboardingPage.Closed), so Closing plus UnknownState leads to Closed. These names mean nothing to a reader, and the same pattern repeats across the sibling transitions: ClosingOnClosed, AuthorizedOnDone, UnauthorizedOnDone and CreatingTeamOnInvited, plus the CreateTeamError and CreateTeamFailed cancelled cases. I plan to type the builder as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<OnboardingEvent.Closing> and the result as StateMachine.Graph.State.TransitionTo. I will write the call as with(builder) { state.transitionTo(...) }, because transitionTo is probably a member extension on the builder rather than a plain method taking the state.

The targets have to be referenced as OnboardingEvent.Closed.INSTANCE and OnboardingPage.Closed.INSTANCE. That implies these are classes exposing a static INSTANCE, and I still need to check how the other files declare them. The odd parameter naming, where "state" holds the event and "event" holds the state, stays as it is. A test should pin down that each transition still lands on the same event and page pair, here Closed/Closed.